The custom camera screen misbehaves in several ways. The flash button does not reliably turn the torch on or off, and the flag that records whether the camera has started is reused as torch state, so the two get confused. Tapping capture before the camera has finished binding can crash. The small gallery preview on the camera screen should show the most recent image from the history list but does not do so clearly, and the back button should simply return to the previous screen. The screen should behave predictably from the first tap.

Right now `CustomCameraFragment` holds `galleryPicker` as a `lateinit` of an unclear `GalleryPicker` type. As far as I can tell it is never assigned in this fragment. The click handler in `HomeClickListener` flips `cameraStarted` on each flash tap and calls `setTorchEnabled` on that object. `startCamera` calls `bindToLifecycle` but throws away the `Camera` it returns. That returned `Camera` is the handle that actually controls the torch, so the flash button probably never reaches the hardware. On top of that, `cameraStarted` is doing two jobs, which makes the flag and the flash icon meaningless for anything else that reads it.

My fix is to keep the `Camera` from `bindToLifecycle` in a nullable `galleryPicker: Camera?` and give the torch its own `isTorchOn` flag. `HomeClickListener` then toggles `isTorchOn` and calls `galleryPicker?.cameraControl?.enableTorch(isTorchOn)`. I am keeping the existing field name so the listener's references barely change. Renaming it would be cleaner, but it would spread the edit wider than I need right now. Because the camera is rebound on each `startCamera`, including after the switch-camera button runs, the field always points at the current camera.

`imageCapture` is a `lateinit` that is only assigned inside the provider listener, so reading it before binding throws. I am making it nullable. The existing comment then changes to say it stays null until the camera is bound. The capture branch in `HomeClickListener` dereferences it, so that path still needs a look to make sure it guards against null rather than just compiling.

For the gallery thumbnail, the collector currently passes an object of unclear purpose, `a_2`, imported from the sliding-pane package. I am replacing it with an inline collector. It takes `images.firstOrNull()` and loads its `filepath` into `binding.galleryPreview` with Glide. `firstOrNull` covers an empty history, where nothing is loaded. Each `loadGalleryImage` call still launches a fresh collector, as the doc comment already warns.

Alongside this I am aligning the fragment with the shared pieces that are changing with it. The click listener becomes `HomeClickListener(this, 1)`, which now accepts `BaseFragment<*>` and calls `startCamera` on camera switch. `binding` and `fragmentContext` are read as properties instead of through getter calls. `navArgs` becomes a plain `val` holding the lazy, matching the other fragments. Back now calls `popBackStack()` instead of the unclear `p()`. The view model stays fragment-scoped but gets an explicit `viewModelFactory`/`initializer`, the same pattern `ImagesHistoryFragment` now uses. Its initializer goes through `FragmentLazyInitializer(this, 2)`, whose role is unclear, so I'll check that it really yields an `ImageHistoryViewModel`. The other screens that use `HomeClickListener` have to match the same base-class signature.

A test should pin down four things. First, a flash tap after binding calls `enableTorch` with the new `isTorchOn` value and swaps the icon, and a tap before binding flips the flag without crashing. Second, capture before the camera is ready does not throw. Third, with a non-empty image list the first entry's path is loaded into the preview, and an empty list leaves the preview untouched. Fourth, back pops the navigation stack.